On the desktop app, a user signed in to YouTube Music cannot subscribe to an artist from the artist page. The page should offer a subscribe control that reflects the account's real subscription state. The state should also persist when the user leaves the page and reopens it.

Today the desktop artist page renders only the title, the popular songs and the shelves. `ArtistPage` carries no subscription data, so nothing links the page to the signed-in account. The other pieces are being added elsewhere: the parser reads `subscribeButtonRenderer` into a `SubscriptionState`, the page shows an outlined "Suscribirse"/"Suscrito" button only when `DesktopYouTubeAuth.isSignedIn()`, and `ToggleSubscriptionAction` is wired into the call site. What is still missing is an end-to-end test in `DesktopAppTest` that proves the flow actually works.

The test needs to sign in. I set `Innertube.cookie` to a fresh `SAPISID` value and clear it in a `finally` block so later tests stay anonymous. The test searches for Shakira, opens the artist from the "Artistas" filter, clicks "Suscribirse" and waits for "Suscrito". The important assertion comes next. After going back and reopening the page, "Suscrito" must still be there, which pins down that the state is read back from the account. A test that only checked the local `page.copy` update after the toggle would not catch that.